The voice and werewolf UI classes look up layouts, ids, styles, drawables and strings through a `com.ResourceIds` holder with nested `Layout`, `Id`, `Style`, `Drawable` and `Strings` classes. They should use the standard generated `com.R` class (`R.layout`, `R.id`, `R.style`, `R.drawable`, `R.string`) instead. Resource references then follow normal Android conventions and resolve the same way everywhere.

In SmallGamePopWindow, `initView` inflates `layout_small_game` through `ResourceIds.Layout` and sets the `voice_emotion_pop` animation via `ResourceIds.Style`. It also finds `rv_voice_small_game` and `view_voice_hide` via `ResourceIds.Id`. The resource names themselves are fine. Only the holder is wrong: `ResourceIds` mirrors what `com.R` already provides, with its own nested names such as `Strings` instead of `string`. The fix is a mechanical swap to `com.R`, keeping every resource name and all surrounding logic as they are. This includes focus handling, the back-key close, the grid manager with 5 columns and the transparent background.

I'm not adding an alias or keeping `ResourceIds` as a bridge, because two parallel lookup paths is the problem itself. The same swap has to happen in EmotionPopWindow, WereWolfOnlineMembersFragment, VoiceChangeTitleDialog and WereWolfBaseSelectDialog, plus probably other files still importing `com.ResourceIds`. A project-wide search should confirm none remain. Every name I reference must exist in `R` under the matching type. In particular, `Strings.str_tip_title_length` becomes `R.string.str_tip_title_length`. Compilation alone catches any mismatch. A quick check that this popup still inflates, shows the grid and animates with the same style would pin down behaviour.